The navigation graph registers each destination's screen content through an unclearly named wrapper class, and the related state and composer types carry similarly opaque names. Reading the graph, or checking a destination's content against the rest of the codebase, means remembering what each short name stands for and that the wrapper's arguments run in an unusual order. I want the destinations expressed with the standard Compose runtime types, so the graph reads like ordinary Compose code. Every destination must keep its route, transitions, group key, content object and trailing argument, so navigation behaves exactly as it does today.

Right now `AppNavGraph.invoke` calls `G4_2.a` once per destination. Some destinations pass a shared `NavContent` field as their content. The rest wrap a content object (`ScreenContent`, `TabContent`, `SetupNavRoute` or `SetupScreenLambda`) in `new b0.c_2(content, true, key)`, where the key is an integer such as -314570560 or 806037847. The name `b0.c_2` gives no hint of its role. Its argument order, block first and key last, is the reverse of how the Compose runtime's own composable-lambda class orders them. That makes the graph hard to match against the sibling graphs and hard to reason about.

The wrapper is in effect a composable lambda holder: a stable group key, a tracked flag that is always true here, and the content block. The matching runtime type is `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. I will use it directly at every wrapped destination: `ResultsRoute`, `ImagesRoute`, `VideosRoute`, `NewsRoute`, `SetupRoute`, `RelatedRoute` and `SetupScreenRoute`. An alias or thin subclass named after the old class would leave the order puzzle in place, so I prefer the real type. I also considered `ComposableLambdaKt.rememberComposableLambda`, which the native ad content uses. That call needs a composer, and this code runs while the nav graph is being built. It probably has no composer to give, so constructing the lambda object directly is the right form here.

The main risk is the reordering itself. Each key has to move from the last position to the first, the block from the first position to the last, and `true` stays in the middle. If a key lands on the wrong destination, or a block is swapped, it would still compile, since the key is an int and the block an object. Composition would then silently use mismatched group identities. I will copy each key onto the same destination it has today.

The other arguments to `G4_2.a` must stay as they are. That covers the route path, the `TransitionLambda` slots (13 and 14 on `ImagesRoute`, 15 only on the enter slot of `SetupScreenRoute`) and the trailing values 126, 102 and 118. The comments in this file explain that those trailing values follow which transition slots are filled, so they are not mine to touch. The `NavContent` destinations (main, settings, about, credits, search) pass plain fields and need no change. The two constructor shapes of `TabContent` and `ScreenContent` also stay, including the kind values 1 and 2 for videos and news.

This rename cannot be done in one file alone. The same `b0.c_2` pattern appears in `SetupNavGraph` and `NavRouteHandler`, and both get the same reordering. Related opaque types move to their runtime names as well: `T.S0_2` becomes `State`, `T.V_2` becomes `MutableState`, and `T.n_2` becomes `ComposerImpl`, with `F()` becoming `getSkipping()` and `W()` becoming `skipToGroupEnd()`. The cast to `b0.c_2` in `NativeAdContent2` has to become a cast to `ComposableLambdaImpl`, or it fails at runtime once the graphs hand out the new type. Other code still using the old names needs a look before the old types can be dropped.

A test should build the graph and check, for each wrapped route, that the registered content is a `ComposableLambdaImpl` with the expected key and tracked flag. It should also check that the block is the right content object with the right kind, and that the transition slots and trailing argument match today's values. Navigating to each route and confirming the expected screen composes would catch a swapped block.